Several constructor and method parameters carry unclear names, such as the NodeView constructors' `xctrl`, which is actually the NVFrame handed to the node's document. Readers have to guess what each argument is. These should be renamed so the code says what it means, with no change in behaviour.

Both NodeView constructors that take an NVFrame call the parameter `xctrl` and only pass it straight into `new NetworkNode(this, xctrl)`. The name suggests a controller, but the type is a frame, so anyone reading it has to check the type to see what it is. I'll rename it to `frame` in both constructors and keep the same order and type, so callers and the body's behaviour stay the same. Only the parameter name changes. The bodies still build the NetworkNode and call setModel, and the longer one still sets the id and base name just as they do now.

The same kind of cleanup runs across other classes. Examples are `java_flavor` to `javaFlavor` in VPlugin, `zarg` to `name` in Capsule along with its javadoc @param, `scnrio` to `spec` in SimGen, and `usher` and `dedSource` in Simulator. I'll rename every use inside each body so nothing is left pointing at an old name. Javadoc tags need to match too. No behavioural test is needed. Compiling and running the existing suites should show nothing changed.